The card-number formatting listener depends on unclear, short-named helpers (gd.Unit, td.Function1, ud.Intrinsics, ud.Lambda) and calls like Intrinsics.f and Unit.a. Nobody can tell what they mean. The class should use the standard Kotlin runtime types and descriptive methods so it can be read and maintained, and its behavior should not change.

Today CardNumberFormatListener extends a Lambda and implements Function1. Both come from packages with unclear names. The class also calls Intrinsics.f to null-check the incoming string and Intrinsics.m to report a missing binding, and it returns Unit.a after setting the grouped text on cardNumberText. The meaning of each call only shows up in context. The same pattern runs through other listeners and observers that are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file should match them.

The mapping is direct. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The method here is already named invoke, so only the imports and call sites change. The grouping loop and the throw-null after the missing-binding report stay as they are. I could leave aliases in place, but that would keep the unclear names alive. A test should check that a sixteen-digit string comes out grouped the same way as before, that the method returns Unit.INSTANCE, and that a null binding still throws.